The new-email field on the edit email screen is set up with an input type that has no text class, so the keyboard and input handling do not treat it as a proper email text field. It should behave as a normal email-address text input.

Right now the inner text field of fieldNewEmail, reached by casting the wrapper to FieldText and calling getField, gets setInputType(32). 32 is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME probably reads that as a null input type, so it may not show an email keyboard or treat the field as text at all.

The fix is to pass 33, which is TYPE_CLASS_TEXT (1) ORed with the email variation. I update the comment so the literal says what it means. The EmailTextWatcher and the verification button's ClickDispatcher stay as they are. Other setInputType calls in the project that pass a bare variation probably need the same check. A test should confirm that the field's getInputType returns the text class together with the email variation.